The coroutine lambda classes, starting with ZipChaptersCoroutine, check resumed results through a project-local helper, typeutil.ResultChecks, instead of the standard Kotlin runtime. They also implement raw Function4/Function2. These classes should use the stdlib's own result check and parameterized function interfaces, so they rely on the real runtime and stop producing raw-type warnings.

ZipChaptersCoroutine.invokeSuspend starts by calling ResultChecks.throwOnFailure(obj), which rethrows if the continuation resumed with a failure. It then reads chapters, downloads and the Unit signal into a Triple. The class implements the raw Function4. The same pattern appears in the sibling coroutines. One of them, ProgressCollector, even calls a differently named checkSuccess for the same purpose. So the behaviour is one idea hidden behind a local helper with inconsistent names. I want every one of these classes on kotlin.ResultKt.throwOnFailure, which is the function that actually defines this check.

In this file that means importing kotlin.ResultKt, dropping the ResultChecks import, and writing Function4<Object, Object, Object, Object, Object> so the type is no longer raw. The sibling classes need the same work, with Function2<Object, Object, Object> where they have two arguments. A couple of them also switch other local helpers to their standard equivalents: CollectionsKt.listOf and MutableState. Whether typeutil.ResultChecks still has other callers needs a check before it can go. A test should pin down that resuming with a failure result still throws before the Triple is built, and that a success still yields the same Triple.